The key store's settings methods still read the deposit model through its old nullable `instance` field and `appContext` property. The model now exposes a `getInstance()` accessor and a `getAppContext()` getter, so getting and putting settings must use that access path to keep compiling and working.

Right now `getSetting` and `putSetting` in `RDCKeyStore` fetch the context with `DepositModel.instance!!.appContext`. Then they open the shared preferences named by `SHARED_PREFS_NAME` and decrypt or encrypt the value. Other callers are moving to `DepositModel.getInstance()` and an explicit `getAppContext()`, as in `EventManager`, `DepositViewModel` and `ResultsConverters`. This class has to match them, or it breaks against the reshaped model. The simplest fix is to swap the access expression and leave the rest alone. I keep the `context!!` and its comment about throwing when the context is null. The `!!` on the instance goes away because `getInstance()` probably returns a non-null value, so that part of the comment needs a look.

A test should check that `putSetting` followed by `getSetting` returns the same value once the model has an app context. It should also check that `getSetting` on a missing key still returns null, which depends on `decrypt` handling null. The failure when there is no context should be pinned down as well.